When a user downloads a project's BP (PowerPoint) file and taps to open it on a device with no app for PowerPoint files, they should get a clear message saying no app can open it, not a crash or nothing at all. This case has no test today, so a regression would go unnoticed.

The scoring tests already check the happy path: after the BP downloads, tapping the button fires an open intent with type application/vnd.ms-powerpoint. Nothing covers a device where no activity handles that intent. By default Robolectric lets startActivity succeed whether or not anything resolves, so that path is never exercised. With checkActivities(true) on the shadow application, an unresolved intent throws ActivityNotFoundException, which is what a real device does. The submit activity probably already catches this and shows a toast. Since I am only adding a test, I still need to confirm the exact toast wording the code uses.

The test mounts external storage, logs in as "3", and builds ProjectSubmitpptActivity for project "1". It waits until contentText ends with "Uploads/project/p1.ppt", then clicks submit and confirms the dialog with the positive button. Next it waits for the button to read "是否打开?". Only then does it turn on activity checking, so the earlier steps behave as before. A second click should leave "未找到可打开该文件的应用" as the latest toast.